The pay-code fragment calls its two tab buttons "first" and "second" and its expired-state label just "finish". Code that styles these views when pages change, when a tab is clicked, or when the countdown ends therefore gives no hint which button is the QR code and which is the dynamic code. The names should say what each view is, so that this code is easier to read and maintain. Behaviour must stay the same.

In onFinish, the countdown timer first checks that the fragment still has a context. It then sets both tab buttons to white text through getFirstBtn and getSecondBtn and hides the view pager. It shows the "finish" TextView, disables both buttons and fills the progress bar. The fragment binds firstBtn to payCode_QRBtn and secondBtn to payCode_dynamicCodeBtn. The TextView is bound to payCode_finishTv and sits next to a Button called finishBtn, so "finish" versus "finishBtn" is easy to mix up. I'm renaming the fields and accessors after the view IDs they come from: qrBtn/getQrBtn, dynamicCodeBtn/getDynamicCodeBtn, and finishTv/getFinishTv.

This is a pure rename, so every caller must move at once. That means the timer, PayCodePageChangeListener, PayCodeClickListener and anything else that calls the old getters, which a project-wide search should find. The order of calls and the colours used stay exactly as they are. While I'm in the fragment, I'll also tidy the lambda parameter names. Any existing UI test that checks the expired state should still pass: both buttons disabled, pager gone, finish text visible.